When I make a selection in Paint and press Cancel on the OK/Cancel panel, the panel switches back but the selection box stays drawn over the picture. Cancel should drop the selection entirely, leaving no box on screen and the canvas untouched. Separately, the blue highlight on the active tool button is unreliable. After the brush or shape button gets a new picture, it should still show clearly which tool is active, and no other button should stay tinted.

Today the Cancel action on the selection's confirm panel is a bare PanelSwitchListener. It swaps confirmPanel back to toolPanel and does nothing else. The selection rectangle lives in paintView.overlayBitmap, and nothing clears it, so the box stays on screen. I'll give Cancel its own OnClickListener that first erases overlayBitmap to transparent and then hands off to ClearAndSwitchListener for the panel swap and whatever reset it does. Whether that listener resets any other selection state still needs a look. OK keeps calling cropToSelection, so only the cancel path changes.

For highlighting, highlight() now calls clearColorFilter on all nine buttons' background drawables and then puts a LightingColorFilter on the chosen button's background drawable. That filter sits on the drawable, not the view. When the brush or shape button gets a new picture, the highlight probably doesn't survive. Background drawables from the same resource can also share state, so a filter may leak to other buttons. Putting the tint on the view instead, with setBackgroundTintList and MULTIPLY mode using a light blue, ties it to the button itself. Resetting means setting the tint list to null on all nine ids. These view-tint calls need a new enough API level, so the project's minimum SDK needs a look.

Tests should check three things. After a drag-select and Cancel, overlayBitmap is fully transparent and the canvas pixels haven't changed. The tool panel is shown again. Only the tapped tool reports a non-null getBackgroundTintList, including after the brush or shape picture changes. Any existing test that detects highlighting by a colour filter on the background has to switch to checking the tint list.